The About screen's click handler is named OnClick, with a capital letter, which breaks the Java convention of lower-camel-case method names that the rest of the code is expected to follow. It stands out in reviews and style checks, and it makes the handler look like a type or constant. Rename the handler to follow the convention. The seven clickable views on the About screen (the back arrow row and icon, rate in Google Play, Facebook, Instagram, Twitter, and legal) must keep exactly their current behaviour, with each still reaching the same handler and still debounced.

AboutActivity declares a package-private void OnClick(View v). It reads the view id and acts on it; for rlBackArrow or ivBackArrow it calls finish(). The view-binding class AboutActivity_ViewBinding wires seven views to it: rlBackArrow, ivBackArrow, rl_about_rateInGooglePlay, rl_about_likeInFacebook, rl_about_likeInInstagram, rl_about_likeInTwitter and rl_about_legal. For each one it looks the view up with Utils.findRequiredView, stores it in a field such as backArrowLayoutView or legalView, and sets a DebouncingOnClickListener whose doClick calls target.OnClick(v).

The only thing wrong is the name. The fix is to rename the method to onClick in the activity and update every call site in the binding class. The binding is tied to the method by a direct Java call, so the compiler enforces this. If I renamed only the activity, the binding would stop compiling, and that is the safeguard I want. I considered keeping an OnClick alias that delegates to the new name. I decided against it because it leaves the unconventional name in place, and nothing outside these two classes should call a package-private handler anyway. Before settling on that, I still need to search the project for other callers or reflective references to OnClick.

The binding also passes a description string to findRequiredView, "method 'OnClick'". It is only used in the error message when a required view is missing, but it should name the real method, so I change all seven to "method 'onClick'". The comment that says all seven views route to the same handler gets the new spelling too. The comment about debouncing stays as it is, because the behaviour does not change.

There is one edge case to watch. onClick is the same name as View.OnClickListener.onClick(View). AboutActivity implements some interface whose name starts with AboutActiv. That is probably a contract interface, but if the activity also implemented OnClickListener, the new method would become an override. Its package-private visibility would then be a compile error, because interface methods are public. I need to check the activity's implemented interfaces to be sure there is no such collision. The binding also probably has an unbind method that clears these listeners; it does not call the handler, so it needs no change.

For testing, the compile step already checks that the names match. A behavioural test should click each of the seven views and confirm it reaches the handler. Clicking rlBackArrow or ivBackArrow should finish the activity, and the other five should dispatch by id as before. A rapid double tap on one row should still trigger the handler only once, which confirms the debouncing is untouched.